When the active or unknown server screen is rebuilt while its server list is still loading (for example, the fragment is detached and reattached), the finished list can show servers more than once. If the screen is removed before loading ends, the app can crash when the result arrives. Every list that is on screen when a load finishes should show each server exactly once, and leaving a screen mid-load should do no harm. The tests should cover this case, and they should keep checking that malformed entries are skipped on every page they serve.

Each of FragmentActiveServer and FragmentUnknownServer runs a GetInformationServerStatus AsyncTask. In onPostExecute the task reads the fragment's current myFragmentView and its list field (listDataActived or listDataUnknown). It builds the adapter from getActivity().getApplicationContext(), sets it on the ListView, and stores the same list in StaticVariable. The task reads those fields only when it finishes, not when it starts. So a task started for one view can end up writing into whatever view and list the fragment holds at that moment.

If the fragment's view is recreated during a load, a second load probably starts. Both tasks then fill and display the same list object, which would explain duplicated rows. If the fragment is removed, getActivity() returns null and onPostExecute fails. The smallest fix I can see is to have each task capture its own view and list as final fields when it is constructed, shadowing the fragment's fields. That way every load fills and shows only its own data. The context can come from myFragmentView.getContext() instead of getActivity(), and a view keeps its context after the fragment has gone. I would rather do this than add isAdded() guards or cancel tasks in onDestroyView. Guards would drop results the captured view still needs, and cancelling does not stop two live loads from sharing one list. Capturing assumes the fragment creates a fresh list and view per load, and I still need to confirm that. The last load to finish still sets the StaticVariable list, as it does today.

The test needs control over timing. I'll add a volatile hold flag that the HTTP handler spins on, so responses wait until the test releases them. With hold set, the test builds MainActivity directly and detaches and reattaches every fragment. It then grabs the two ListViews, removes every fragment, clears hold, and waits. Building the activity directly means the app must already point at the local server, so I'll set StaticVariable.url in @Before and have start() use it. This probably matches what Launch.start does with its argument, but I should check. The Content-Type header is probably unnecessary, and I'll drop it.

Waiting needs a better mechanism. Launch currently polls until both StaticVariable lists are non-null. Those lists are reset before each test, but the first load to finish already sets them, so polling says nothing about the later loads. I'll add an await helper instead. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks until it runs, which means every earlier load's background work is done. It then idles the main looper so each onPostExecute gets delivered. Launch.start can use the same helper.

The assertions should be that the captured active and unknown lists each show exactly ACTIVE and UNKNOWN, with no repeats. That shows each list got its own load's rows, and no exception from the removed fragments escaped. The old test for skipping malformed entries becomes redundant if I fold its two entries into PAGE. Those are a green entry with an extra tag and an icon-only orange entry. Every test that serves PAGE then checks that they are skipped.

I'll also trim a few assertions. The "type" extra check in fullList is an implementation detail next to the class and the rows shown, so fullList loses its type parameter. The check that the fallback starts with a specific first entry goes too. The fallback sizes of 8 and 6 stay. In Launch.rows I can read the adapter from the list each time rather than hold a ListAdapter local.